The 商城订单 (shop orders) screen has two problems. It lists every exchange order, including in-store ones, when it should list only the shop's online orders. Its point figure is also wrong, because it does not show the order's discount points. Staff use this list to find and fulfil online orders, so stray entries and wrong points mislead them. The exchange-detail test should reach the order through this list and check that both are right.

The BillExchangeDetailsAct test currently opens order e1 directly. That skips the shop order list and never checks which orders appear there or what points it shows. ShopOrderActivity is gaining a BillType filter of "2" in its paging request, and it will show getDiscountPoint instead of getTotalPoint. The test should go through that list the way a user does. I'm seeding a second order, e0 (BillCode DH100, BillType 1, DiscountPoint 20), that must not appear. The online order DH101 carries DiscountPoint 80, so the row should read "80.00积分".

After logging in as admin and granting permissions, I start ShopOrderActivity. I wait until DH101 is rendered, then assert that "80.00积分" is present and DH100 is absent. Next I click the DH101 item in the recy RecyclerView, which is why I need the RecyclerView import. I take the next activity as BillExchangeDetailsAct. The detail screen loads its data asynchronously, unlike the old direct open, so I wait for tv_billcode to be non-empty before checking the "待发货" status and printing. The rest of the test, including the print of DH101, stays as it is. The absence check probably depends on the test server honouring BillType in GetPCExchangeOrderPage. That still needs a look, or the DH100 assertion could pass or fail for the wrong reason.